The palette caching classes refer to Glide and the support library through single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and they call methods named a(). This makes the encoders and decoders hard to read and to check against the libraries' documented APIs. They should use the real public type and method names, with behaviour unchanged.

PaletteObjectEncoder implements com.bumptech.glide.load.f. It wraps source.a() in a SerializedPalette and writes it with an ObjectOutputStream. It reports its id and encodes through two methods that are both named a(). The opaque names carry no meaning, so it is unclear at a glance which interface the class implements. I will switch to ResourceEncoder, Resource<Palette> from load.engine, and android.support.v7.graphics.Palette. The methods become getId() and encode(), and the resource is read with get(). The casts and the writePalette logic stay as they are. The getSimpleName id also stays, so the cache keys do not change.

This is not a one-file rename. PaletteEncoder calls encoder.encode() on this class. PaletteObjectDecoder and PaletteStreamDecoder move to ResourceDecoder.decode and SimpleResource. PaletteTarget moves to BaseTarget, SizeReadyCallback and Util.isValidDimensions. All of these have to change together, and the other call sites and registrations still need a look. A test should round-trip a palette: write it through PaletteEncoder (a leading 0 byte, then this encoder's output), then read it back through PaletteStreamDecoder and check that the swatches match. It should also check that getId() returns the same strings as before.